In the nearby-store order list, the first row is never shown as selected, even when it is the current tab. Also, whenever the view model supplies search text, the search field loses its cursor position and selection. Selection highlighting and text editing should both behave normally.

Right now `isCircleVisible` is `tabIndex.value.takeIf { it > 0 }`. That value suits the scrolling logic, because index 0 needs no scroll. The problem is that the same value also drives `isSelected`. For the first row, `index == isCircleVisible` compares 0 with null, so row 0 can never be highlighted. I'll leave `isCircleVisible` in place for scrolling. `isSelected` will compare `index` directly with `nearbyStoreViewModel.tabIndex.value`, and the comment will no longer claim that no row is selected. A negative tab index still matches no row, because list indices are never negative. A test should check that tab index 0 marks the first row selected and still triggers no scroll.

For the search field, the code builds a fresh `TextFieldValue(searchText)` whenever the view-model text is non-blank. That resets the selection to its default, so the cursor probably jumps on every recomposition. Using `state.value.copy(text = searchText)` keeps the local selection and composition while the displayed text still comes from the view model. I should check the case where the copied selection runs past the end of a shorter `searchText`. A test should type into the field while view-model text is present and confirm the cursor stays where it was.